Settings do not reliably persist in two situations. On a fresh install with no config file yet, dismissing the help screen does not save the "don't show again" choice, so the help keeps returning. When the file exists but holds no user id, changing a setting can be undone by what is already stored instead of keeping the new value. The stored "Key" value is also never read back when the configuration loads. Each setter should keep its change and write it out, whether or not a file or session exists. The webservice base address should also move to https.

Today every setter (setOpen, setEstado, setId, setLocalidad, setDialogAyuda) compares and assigns its field first, then calls saveConfig. saveConfig begins with checkConfig, which probably reloads fields from the file when the configuration looks unloaded, for example while mIdUsuario is still -1. That reload runs after the assignment, so it can overwrite the new value with the stored one before it is written. saveConfig then opens CONFIG_FILENAME unconditionally with openFileInput. On a fresh install that file does not exist, the open throws, the catch swallows it, and nothing is saved. That is why the help choice is lost.

My fix moves the checkConfig call to the top of each setter, so the state is loaded from the file before the comparison and assignment, and saveConfig no longer calls it. Keeping the call inside saveConfig but reordering the fields would be fragile. Loading first also makes the "has it changed" check compare against what is actually stored. In saveConfig I start from an empty JSONObject and read the existing file only when getFileStreamPath(CONFIG_FILENAME) exists. Fields I do not set here are kept when the file is present, and a first write works when it is absent.

The loading code reads Ayuda, open and the other fields but skips CONFIG_FIELD_KEY, so I read `key` there with getString when the entry is present. I also switch mURLWebservice to https. Other code that builds URLs from it may need a look for any explicit http assumptions. One edge case: checkConfig now runs on every setter call, so it must stay cheap and must not clobber fields the setter is about to change. I will check what it does once an id is set.

A test should cover two cases. First, a fresh install with no config.txt: clicking Continuar on Ayuda must write a file with Ayuda false. Second, a file with Ayuda true and a Key entry but no user id: clicking Continuar must still leave Ayuda false in the file, and the Config application's getKey must return the stored key.